The search results panel (st.panel.ItemSearchResult) fails to draw when a matching item has no prefix. Its title and description should show like any other result instead of the panel breaking, because items without a prefix do turn up in searches.

Right now, for each search result, ItemSearchResult calls res.getPrefix().equals("DEF_TRM_") and then res.getPrefix().equals("DEF_TRM_EXT") in the else branch. The comment there already admits that a null prefix throws. So any bus_ent_instance row that matches the query but has no prefix breaks drawing of the whole panel. The fix is to flip both comparisons to "DEF_TRM_".equals(res.getPrefix()) and "DEF_TRM_EXT".equals(res.getPrefix()). A null prefix then takes neither branch, habilitado stays true, and the item is drawn. I'm not adding an explicit null guard, since the constant-first form covers both checks with no extra nesting. The exact-match behaviour, where DEF_TRM_EXT skips the internal branch, stays as it is, and I'll update the comment to say prefixless items skip both checks.

For the test, I'll seed a row with bus_ent_inst_name_num 9725301 under bus_ent_id 9102, with no prefix column set. Then I'll search the TITLE field for "ornitorrinco" as ciudadano1 and assert that the rendered HTML contains the title span followed by the "Consulta general" description div.